Visibility calls in ShopFragment pass bare integers (0, 4, 8) to setVisibility. The code is hard to read this way: comments are needed to explain which number means visible, invisible or gone, and a wrong digit would not stand out in review. The same habit appears elsewhere, for example hiding the "more" button in ChooseImgActivity. The wanted outcome is that every such call states its intent by name, so the panel switching and red-dot toggling read plainly. Runtime behaviour must stay exactly the same.

Right now the red-dot loop in ShopFragment marks each template type's dot visible with 0 when isNew is set and invisible with 4 otherwise. showPanel shows one of networkErrorPanel, signinPanel and shopPanel with 0 and hides the other two with 8. The only thing explaining those numbers is a pair of comments: one on the red-dot branch and one in the showPanel javadoc. The logic is correct, but a reader has to know Android's visibility values by heart, and a typo such as 4 where 8 was meant would quietly change layout behaviour.

The fix is to use the framework's View.VISIBLE, View.INVISIBLE and View.GONE, since those are the values the integers already stand for. Behaviour cannot change. I could add my own named constants to the fragment, but that would duplicate what the platform already provides and would not help other classes. The red dots should keep INVISIBLE rather than GONE, because the surrounding tab layout probably relies on the reserved space. So I keep that part of the comment and drop the part that decodes the numbers. The showPanel javadoc no longer needs to mention 8 either. The null check on networkErrorPanel and the try/catch around the loop stay as they are. I should confirm that View is imported in this file; it probably is, since the class implements RadioGroup-related interfaces.

ChooseImgActivity gets the same treatment for btn_more, which it hides with 8 and which becomes View.GONE. Other magic visibility values in the project still need a search. No new test logic is needed. An existing UI test, if there is one, should still see exactly one panel visible per PanelState and the dots toggling with isNew.